The dispatcher listener factories, including the one that supplies the ad-event set, are still wired to the general `EventDispatcher`. The dispatcher that should fan these events out is the request-scoped one, so every factory providing ad events, load, show, click, close, client and ad-event listeners should take that dispatcher as its dependency. This matters because the injected graph has to stay consistent and compile: all the dispatcher-backed listener sets should come from the same request-level dispatcher, not a mix of types.

Today `DispatcherAdEventsFactory` keeps a `Provider3<EventDispatcher>` along with a `Provider3<AsyncDispatcher>` and a `ListenerRegistry3`. Its static `provide` wraps the given `EventDispatcher` and the `AsyncDispatcher` in a `ValueWithExecutor<AdEvent>` and returns it as a singleton set. The dispatcher type in that signature, as in the field, the constructor and `create`, is what ties this factory to the general dispatcher. The sibling factories for load, show, click, close, client and ad-event listeners carry the same `Provider3<EventDispatcher>` field and parameters and are moving to `RequestEventDispatcher` as well, so this one has to follow or the wiring goes out of step.

The change is a type substitution. The field, the constructor, `create`, and the `provide` parameter all become `RequestEventDispatcher`. The names (`eventDispatcherProvider`, `eventDispatcher`) and the body stay the same. `provide` still builds one `ValueWithExecutor` from the dispatcher and `asyncDispatcher`. I could loosen the type or add an adapter, but these factories mirror their bindings one to one, so matching the type the graph now provides is the straightforward fix.

Some things still need a look. `ValueWithExecutor<AdEvent>` only compiles if `RequestEventDispatcher` can be used as an `AdEvent`, and I should confirm that it is. The `get()` method and any component code that calls `create` or `provide` with an `EventDispatcher` must be updated too. The binding for `RequestEventDispatcher` has to exist. A test should check that `provide` returns exactly one element, holding the passed request dispatcher and the async dispatcher as its executor.